The bottom-sheet callback checks its View parameters through a project-local NullChecks helper. Other classes make the same checks with Kotlin's standard Intrinsics. Switch this class over so null checks are handled one way across the codebase, and the local helper class no longer needs to be kept around.

In DialogBottomSheetCallback, both onStateChanged and onSlide first call NullChecks.requireParameterNotNull(bottomSheet, "bottomSheet"). After that, onStateChanged switches on newState, and onSlide does nothing more. The only dependency on the support.NullChecks class is the import and these two calls. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and the parameter name, and throws if the value is null, so I can swap it in directly. The switch logic stays as it is. I could keep a thin wrapper, but that would just keep a second convention alive.

The same swap also needs doing in other classes. WatchInfoDetailDialogActivity uses both the parameter and the expression variant. PririVikViewModel uses a singletonListOf helper, which maps to CollectionsKt.listOf. InsertPicIdMapper's requireValue maps to Intrinsics.checkNotNull. Where Intrinsics is already imported, I drop the duplicate import. For a test, passing a null bottomSheet to either callback method should still throw, and the message should name "bottomSheet".